The null checks on parameters across the map display code go through `hr.j_2.F`, a helper whose name says nothing about what it does. Replace these with the standard Kotlin intrinsic parameter checks, so readers can see the intent. The checks must behave exactly as they do now.

In `toEither`, the receiver is checked with `hr.j_2.F(loaderResult, "<this>")` before the code branches on the `LoaderResult` subtype. That helper name is unclear. The name string and the call site suggest it is a null-parameter check. The same pattern runs through many files in this package. In `AssetImage`, `hr.j_2.p` also appears to be an equality helper. I want every one of these calls to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, with the same argument and the same name string, and `Intrinsics.areEqual` where `p` is used. Keeping the strings matters because they likely appear in the exception message callers see.

Here that means importing `Intrinsics` and swapping the one call. The `Either` mapping logic stays untouched. I am doing this across the module rather than keeping a local wrapper, so no unclear helper survives. Where a file imports `hr.j_2` directly, that import has to go. I should also search for any remaining `hr.j_2` uses. A test should confirm that `toEither(null)` still throws, names the `<this>` parameter, and still maps a `LoaderResult.Data` to a right value.